The production and test server addresses are hardcoded in the app's configuration. Because of that, the app cannot be pointed at a different backend, such as a local or staging server, without editing source. Please let each server's base address be overridden at startup. When no override is given, the current production and test hosts should stay as they are.

Today the static initializer in Config puts fixed absolute URLs into prodCfg and testCfg for serviceUrl and updateUrl. Each environment repeats its host in two places. The only differences are the path suffixes, /service/ and /mobile-update/. I want to read one base per environment from System.getProperty, using prodServer and testServer, and fall back to the existing hosts. Then I build both URLs by appending the same suffixes as before. A system property is the lightest override here because the JVM already makes it available to a Robolectric or JVM unit test run. It needs no new resource or build flavor.

The base must be given without a trailing slash, or the URLs end up with a double slash. I'll keep that convention in mind for whatever sets the property. The other keys, such as versionKey, updateFrequency and appPath, stay untouched. A test should check that with no properties set, the URLs match the old values. It should also check that a set property changes both serviceUrl and updateUrl for that environment only. Because this runs in a static block, the property must be set before Config is first loaded.